The music module's screens still get their toast and dp-to-pixel helpers from the module's own base utility classes. Each call site uses a different toast method: some call show, some showToast, some showMessage. The app also has shared player-level helpers for the same two jobs. This playlist edit screen should move to those shared helpers, like its sibling screens in the same migration, so the module has one consistent way to show short toasts and convert dp. The visible behaviour must not change: the same messages as short toasts, and the same 2dp and 3dp drawable padding on the list item text views.

PlaylistEditFragment now imports ToastUtils from com.bilibili.music.app.base.widget and ViewUtils from com.bilibili.music.app.base.utils. It calls ToastUtils.show(context, message) in several places. The sort-success runnable uses it, and so does onLoadFinished when sorting fails. The getter that checks the network shows music_network_unavailable when offline. The two subscribe callbacks of the un-favourite flow show the success and fail strings. Both item view holders set compoundDrawablePadding on authorView, playcountView and danmakuView with ViewUtils.dpToPx(itemView.context, 2f), and on mInvalidView with 3f.

The need is consolidation, not a bug fix. The same migration is under way in other files. UpDetailFragment, MainMusicPlayerView and FavoriteFolderFragment all switch to app.player.ToastUtils, and the first two also to app.player.DensityUtils. Their old calls were a mix of show, showToast and showMessage, and most become showShort. The MainMusicPlayerView calls that pass Toast.LENGTH_SHORT explicitly become show with that duration. This fragment should follow the same pattern so the module stops depending on the old helpers one file at a time.

The smallest correct move is to swap the two imports and rename the calls. Every toast here is a plain context-plus-string call with no duration argument, so showShort matches what these messages should be: brief, short toasts. I keep Kotlin's context and getAppContext() arguments as they are. I don't add my own wrapper in the fragment or keep the old ViewUtils for density. Either would defeat the point of converging on the shared helpers. A typealias or a re-export from the old package would hide the dependency rather than remove it.

DensityUtils.dpToPx should take a Context and a float and return an Int, since compoundDrawablePadding needs one. MainMusicPlayerView passes int literals and UpDetailFragment passes 2.0F. That suggests a float parameter, with Java widening the ints, but I still need to check the signature and its rounding, which should match the old ViewUtils. Otherwise the padding could shift by a pixel on some densities. The same goes for context: the fragment passes a nullable context into showShort. I need to confirm the new helper accepts a nullable Context in Kotlin, as the old show apparently did, so this compiles and behaves the same after detach.

No other code in this file should need to change. The mSortSuccessRunnable setup, the progress dialog dismissal, setResult and reload, and the un-favourite success and failure handling all stay as they are. Only the helper calls inside them change. Other files that still use the old helpers need the same treatment. Once every caller has moved, the old ToastUtils and ViewUtils can probably be retired, but that should wait until a project-wide search finds no callers left.

To test, I would exercise each toast path and check that a short toast with the right string appears. That means sort success and sort failure, offline when the network check runs, and un-favourite success and failure. I would also render both item view types and compare the compound drawable padding with the 2dp and 3dp values converted at the device density. A density-parameterised check of DensityUtils.dpToPx against the values the old helper produced would pin down any rounding difference.